When the Default Class Duration editor in Settings is open and the activity is recreated, for example on rotation, the dialog should come back showing the same hours and minutes. Losing or resetting the value there is confusing, so this behaviour needs to be pinned down.

The settings screen opens a duration dialog tagged "duration_editor" with two NumberPickers, picker_hours and picker_minutes, seeded from App.getSettings().getDefaultClassDuration(). Nothing currently checks that the dialog survives recreation or that its pickers keep their values afterwards. If the dialog is rebuilt from a fragment without restoring its state, or rebuilt from defaults, the user would see a different duration after rotating. Only the test file changes, so the existing dialog code probably already handles restoration, but that still needs a look, and the test is what will confirm it.

I'll set the stored duration to 95 minutes, so the expected split is 1 hour and 35 minutes, both non-zero and non-trivial. I'll build the activity through an ActivityController, navigate via the "Schedule" row and then the "Default Class Duration" row, and assert that the editor exists. Then I'll call controller.recreate(), re-fetch mActivity, find the editor again and assert that hours is 1 and minutes is 35.